The helper that drives the AMP tip and capture flows for the agent, serial and cloud terminals no longer builds. It refers to the per-helper flag that stops the capture-result polling, and to the predefined tip's identifier, by names that the helper objects and the tip model do not currently expose. The code needs to use the names those types actually have, with no change in behaviour. Cancelling a loader should still stop polling once the clear-screen command answers, and a tip picked on the terminal should still resolve to the matching predefined tip.

This object wires the terminal loaders and tip prompts for three back ends: MPAMPAgentHelper, MPAMPSerialHelper and MPAMPHelper. In each loader's onCancel it calls callClearScreenCommand, and in that callback, whatever the result, it sets a flag on the helper so capture-result polling stops. It currently writes isStopCallingCaptureResult. For predefined tips it builds radio buttons whose HTML id is the tip's identifier. The terminal sends that id back as the payload, and the code filters predefinedTipsDataArray for the entry whose identifier equals selectedTip. Both the filter and the HTML currently read tipID.

The compile errors come from naming drift. The helpers' flag is named stopCallingCaptureResult, and the tip model's identifier is tipsID. This file still uses the older names. The other files in this same effort are a similar alignment pass: extension receivers move to MPAMPAgentHelper, callback parameter names are corrected, and map types are loosened so calls line up with real signatures. I am fixing the call sites in this file, not adding aliases or renaming back on the helpers and the model. Other code probably already depends on the current names, and a shim property would leave two names for one flag, which invites exactly this kind of drift again.

The tip identifier has to change everywhere in this file at once. The radio id written into the HTML is what comes back as the payload, and the three filter blocks compare the payload against the same field. If the HTML used one field and the filter another, the payload would not match and the predefined tip lookup would quietly find nothing. So I am changing the HTML generation, the comment that describes it, and all three filters to tipsID together. The selection rule does not change: only the first entry whose ID equals the payload is used, as the comment says. The comparison is still plain equality against selectedTip, so its type behaviour is untouched.

One loader is odd. Its onCancel calls MPAMPAgentHelper.callClearScreenCommand but sets the flag on MPAMPSerialHelper. I am keeping the pairing exactly as it is and only correcting the property name, because this pass is about names, not behaviour. Whether that pairing is right still needs a look. Every other cancel handler sets the flag on the same helper whose clear command it calls, and the flag is still set only inside the clear-screen callback, never before it answers.

Beyond this file, I need to check that no other caller in the project still uses isStopCallingCaptureResult or tipID. That includes any place that reads the flag inside the polling loops and any other HTML template built from predefined tips. I also need to confirm the property is a writable var on all three helpers, since this code assigns to it.

Tests should pin down three things. First, for each back end, the cancel path leaves stopCallingCaptureResult true only after the clear-screen callback fires, including when that callback reports an error. Second, the generated radio markup uses each tip's tipsID for both the input id and the label's for attribute, in the existing order. Third, a payload equal to one tip's tipsID selects that tip in all three tip flows, and when two tips share an ID, the first one wins.